PermissionHelper still builds its pre-Marshmallow contacts and call-log requests through the old lib.grant.helper permission library and lib.base DeviceUtil. Everywhere else, requests and results now go through app.permission2, and the ROM checks live in app.permission.rom. This file should use those same packages, so that forced requests and their results travel one shared path and the old library can be dropped.

Right now, when DeviceUtil.needsPermissionCompat() is true and the SDK is below M, PermissionHelper calls PermissionUtils.create(activity). It then sets force, sets a single permission (READ_CONTACTS or READ_CALL_LOG) and request codes 1000 or 2000. Those types come from lib.grant.helper. Hosts such as BaseFragment now pass onRequestPermissionsResult to PermissionManager, which hands results to app.permission2.PermissionRequest's pending list. A request made through the old library would probably never be matched there, so its callback would not fire. The fix is to switch the imports to app.permission2.PermissionRequest and PermissionListeners. Creation goes through PermissionManager.create. DeviceUtil comes from app.permission.rom. The new PermissionRequest keeps the same setForce, setPermissions and setRequestCodes builder calls, so the call sites barely change.

Force stays set. Without it, the new request() reports onGranted at once when checkSelfPermission already says the permission is granted. That is why these compat devices need force. The request code used is the first entry of requestCodes, so 1000 and 2000 still keep the two requests apart. I still need to check that PermissionManager.create returns a PermissionRequest bound to the activity. A test should pin down two things: a forced request still reaches ActivityCompat.requestPermissions even when the permission is granted, and a result with code 2000 reaches only the call-log listener.